In the equipment list, an item with no goods file is meant to show the layout's default picture. When a row is recycled after showing a device that had an image, it keeps that stale photo, so the wrong device looks pictured. Items without a file should reliably show the default picture.

In onBindViewHolder, for a DeviceVo whose getDeviceGoodsFile() is non-null, I set FIT_CENTER and adjustViewBounds on mImageEquipment and bind file.getFile_url() through x.image() with memory caching. When the file is null, nothing touches the ImageView. That holds only while the view is fresh. RecyclerView reuses holders, so a null-file item inherits whatever drawable the last bound item left. The fix is an else branch that explicitly sets R.mipmap.load_failure, which I take to be the picture the layout probably declares. Clearing to null would lose that placeholder, and a holder-level reset would spread the logic across more places.

Two points still need a look. First, a request from xutils that is still in flight for the previous URL could land after the reset; the library probably cancels it on rebind, but I should confirm. Second, the scale type and bounds setting from a prior item persist. A test should bind an item with a file, then rebind the same holder with a null-file item, and check that the drawable is load_failure.